The request's source-address accessor on HttpRequest is called getHostAddress2. The "2" suffix is unclear and suggests a second or alternate address that does not exist. Give it a plain, descriptive name so callers building HostInfo entries read clearly, with behaviour left exactly as it is.

Today HttpRequest exposes getHostAddress2(), annotated @Nonnull. It returns hostAddress, or an empty string when that is null. In this file, when the request body is not JSON, the handler checks that value with TextUtils.isEmpty. If it is non-empty, the handler adds it twice, once as an INTERNAL HostInfo and once as an EXTERNAL one. SearchHandler's onRequestReceived also calls it, choosing EXTERNAL or INTERNAL from externalNetwork. Since the class has no other host-address getter, the suffix only adds confusion. I'll rename it to getHostAddress() rather than add an alias next to the old one, so a single name stays in use.

This is a pure rename. The null-to-empty fallback and the isEmpty guard stay as they are, so an absent address still produces no entries in the non-JSON path. Every caller has to move in step, here and in SearchHandler. Because the method is package-private, the compiler will flag any caller I miss. A test should check that a request with a null hostAddress still yields an empty host-info list, and that a set address still appears as both INTERNAL and EXTERNAL.